The coroutine tasks and callbacks, such as SurveyLoadTask, return their "no value" result through an unclear holder, of.h_2.a, instead of Kotlin's standard Unit. That makes the code hard to read and ties it to an opaque name. They should use the standard Kotlin unit value consistently.

Right now SurveyLoadTask.invoke passes of.h_2.a into invokeSuspend, and invokeSuspend returns of.h_2.a after it moves the actual-location marker and sets surveyStatus to 100. It is unclear what of.h_2 is. It probably plays the role of Kotlin's Unit, and callers probably treat it only as "done". The same pattern repeats in InitialLoadAction, ShowEntitiesJob, the SetView* tasks, SetMapStyleTask, LocationResultJob, LocationUpdatesJob (including its inner lambda) and ValueChangedHandler. I want each class to import kotlin.Unit and use Unit.INSTANCE in both places.

I replace the value rather than wrapping it so that every task reads the same. Before I swap it everywhere, I still need to check that of.h_2.a really is the Unit singleton and that no caller compares against it by identity. Otherwise mixing the two would break those checks. Other files that still use it need the same edit. A test should run SurveyLoadTask and confirm that it returns Unit.INSTANCE and that surveyStatus ends at 100.